The continuation class that resumes the suspended areAllParticipantsOnline call is built on an in-house base class and debug annotation instead of the Kotlin coroutine runtime's own types. Its re-entry call also passes a null of the wrong parameter type to allParticipantsPresent. The class should work with the standard coroutine machinery and should call the participant store with the argument type it expects.

Right now AreAllParticipantsOnlineContinuation extends BaseContinuation and carries a CoroutineDebugMetadata annotation. It stores collection, iterator, label and store. When it resumes, it sets the sign bit of label and re-enters store.allParticipantsPresent, passing a null cast to Collection together with itself. Because it does not use kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, the Kotlin runtime's resume loop, intercepted-continuation handling and stack-trace recovery all miss this frame. The Collection cast probably does not match the allParticipantsPresent overload that accepts the continuation. It looks like the parameter is a String array, though I still need to check that signature.

I plan to switch the superclass and the annotation to the runtime's types and leave the c, f, l and m values unchanged. I will also change the constructor's completion parameter to ContinuationImpl so it matches the new super call, and cast the null to String[]. I could wrap this class around the old base instead, but that would leave it outside the runtime's resume loop. Callers that build this continuation with some other completion type need checking. A test should suspend areAllParticipantsOnline at both suspension points and then resume it. It should confirm the result is correct and that the label flag routes execution back into allParticipantsPresent.